The sea battle resolver records its battle orders with bare integers: 1 for a move, 2 for an attack, 3 for damage and 4 for a death. The land battle code, the squad direction switches and the dialog handlers are moving to named values shared across the game. The sea battle should follow them, so that every order type is written as a shared name and not a literal. Then a reader does not have to decode magic numbers, and a renumbering of order types cannot leave sea battles silently out of step with land battles.

In the sea battle loop, setOrder takes a turn, an order type, a unit index, a tile position and a value. The order type is passed as a literal. An attacker that finds its defender on the target row stamps 2 at the current turn. The defender's loss of hpHit is stamped as 3 at _turnActual+1. A unit whose _healthActual is 0 or less is marked dead with 4 and added to _unitsDead. A unit advancing toward the middle of the battlefield stamps 1 with its new x tile, once in each direction. Those numbers only mean something if they match whatever later reads the order list. Nothing in this code ties them to that reader.

ObjectWar now exposes ORDER_MOVE, ORDER_ATTACK, ORDER_DAMAGE and ORDER_DEATH, and the land battle in ObjectBattle already uses them for the same setOrder calls. So I replace each literal here with the matching ObjectWar name. I am not defining local constants in the sea battle class. A second copy would bring back the same risk of the two battle types drifting apart. I only touch the order-type argument. The turn offset, the x and y values, the hpHit payload and the movement bounds against defenderPosition and attackerPosition stay as they are. Behaviour must stay identical, so I need to confirm that ORDER_MOVE, ORDER_ATTACK, ORDER_DAMAGE and ORDER_DEATH really equal 1, 2, 3 and 4. I should also check whether other literal order types remain in this file or in the playback code that reads the orders.

No logic changes, so a test should pin the output. It should run a fixed, seeded sea battle and compare the recorded order sequence (turn, type, index, x, y, value) before and after. Attack and damage orders should still sit one turn apart. Deaths should still be recorded on the turn the health check runs. Any difference means a constant's value does not match the literal it replaced.